Modifier chains across the UI code are typed with an unclear name, rn1, and the empty starting modifier is written on1.a, even though every value is actually built through Modifier.of and Modifier.e. Signatures such as the highlights row, the focus and aspect-ratio helpers, ItemCard and the sizing helpers therefore read poorly, and it is hard to tell that they take and return ordinary modifiers. Give these parameters and return values the plain Modifier type, with a clearly named empty-modifier starting point, everywhere they are used. Behaviour must not change; the point is readability and consistency.

Today the helpers in s60 take and return rn1. N adds a FocusChanged element, u adds a 16:9 AspectRatio, and s lays out the highlights row. In that row, the callback passed to N decides whether to call onFocusLost or return Unit.INSTANCE based on FocusState.isFocused. Each card gets a width through q51.w0 on on1.a. All of this already goes through Modifier.of(...) and .e(...), so the rn1 type name adds nothing and hides what the values are. My plan is to type every such parameter and return value as Modifier and to start chains from ModifierCompanion.INSTANCE in place of on1.a.

I am keeping the code's existing construction style instead of adding wrappers or conversion helpers, because a shared Modifier type is simpler and the calls already speak it. The change has to land in every file at once. q51's D, E, M, w0 and T, lj's h, f, s, F and e, MediaScreens.ItemCard, and s60 all pass these values between each other, so changing only one of them would break the others at compile time. I still need to check the further files that reference rn1 or on1.a, and any type whose .e is declared on rn1 specifically. Those include y91, which is passed to .e in ItemCard, and PlayerComponents.onKeyPressed and onRemoteKey, which receive the modifier. Each needs to accept the new Modifier type.

Edge cases are few. The fallback in lj.e, where a null modifier becomes the empty one, should still land on the same empty instance. The width and height casts in s stay unchanged. A test should check two things. First, that s60.u and N append exactly one AspectRatio or FocusChanged element to the incoming chain. Second, that the highlights row still calls onFocusLost only when focus is lost and not when it is gained.